On the customer retention screen, tapping the title or the state row does nothing. Tapping the title should let staff switch the customer list being shown. Tapping the state row should let them pick a deal state (closed, lost, out of control) and reload the customers filtered by that state.

In CustomerRetention's onClick switch, only btn_back and ll_at_staff (plus whatever follows) are handled. So tv_cr_title and ll_cr_state are probably registered as click targets, or should be, but their clicks fall through. For the title I can reuse the existing popupUtil.showCustomerSelector(tv_cr_title, mList) rather than building a new picker. For the state I should follow the same chooser path the screen already uses: startToChoose with the label "状态", the option array MerchantManage.mer_state, and request code 1000. That needs the MerchantManage import. I still need to check that both views have this activity set as their click listener.

The test pins down the intended behaviour. Clicking ll_cr_state starts PersonSelect with "dateinfo" equal to 已成交/已战败/已失控. The result arrives with code 1001 and an "item" extra. The screen then puts that text in tv_cr_state and sends a request where chejiaozhuangtai is "2" for 已战败. The onActivityResult handling and the mapping from state to code need a look so that they match.